The case manager tests need to open a case, save a scenario of it, close it again, and then copy and rename that scenario from the list. Closing a case window with File > Close can stop on a "save the changes?" question, because the program's deferred updates may change a case that was only just opened. The test then waits forever for the window to go. The suite also cannot yet click a given cell of a case's row, or start a step that opens a modal dialog without blocking on it. Without these, the scenario workflows stay untested.

Today the helper that makes and saves a case closes its window by choosing CLOSE from the menu and waiting until the window stops showing. That works only if closing asks nothing. A case that was opened and not edited can still count as changed: the persons mask and other deferred updates touch the document after it appears. File > Close then shows a confirmation owned by the window, and the wait never ends. The new scenario test opens an existing case, saves a scenario and closes it, so it meets this case directly.

I want one close helper that the save path and the new tests share. It chooses CLOSE, then waits until the window is gone. On each poll it looks through Window.getWindows() for a showing JDialog whose owner is this window, and sets the value of each JOptionPane inside it to the pane's first option, which I take to be "save". Answering only dialogs this window owns keeps it away from unrelated alerts. Doing it inside the wait condition means I don't have to guess whether or when the question comes. If no dialog appears, it just waits for the window to go as before. One thing to check is whether getOptions() can be null for that pane. If the prompt uses the default buttons it would throw, so I still need to look at how the save question is built. I also need to check which thread waitUntil polls on, since setValue touches Swing state.

For the list I add clickCell. It finds the row whose name column matches, maps the given model column to its view index, and sends a MOUSE_CLICKED event at the middle of that cell, with the requested click count and BUTTON1. If no row has that name it fails with "no case" plus the name. It sends only the click event, not press and release, so it reaches listeners that react to clicks. Whether that covers the table's handlers still needs a look. I also add inBackground. It queues a step with invokeLater so a test can start an action that blocks on a modal dialog and then drive that dialog. Any exception is rethrown on the event thread rather than in the test, so tests must check the result through the windows they wait for.

The tests should pin down three things. A scenario saved in an opened case closes cleanly and shows up as its own row under the case. Copying it, including the clash with a differently cased name, and renaming it both show in the list. After a refresh, the closed case on disk holds both new scenario names.